The URL-building class used by the Bing wallpaper fetch and the other API request helpers carries a meaningless name. Readers cannot tell what it does without opening it. It should get a descriptive name that says it builds query URLs, and every caller should use that name, with no change in behaviour.

Right now bingWallpaperFetch builds its request URL with a class from androidx.camera.core.impl named o00O00_2. It is constructed with a base address and the integer 1. Parameters are added through OooO00o, here "page" and "size", and OooO0O0 produces the final string. The name is unclear and says nothing about the job, so I am renaming the class to QueryUrlBuilder. I am keeping its package, so the import path only changes in its last segment. The method names OooO00o and OooO0O0 are just as opaque, but I am leaving them for now to keep this rename narrow and low-risk.

Because this is a pure rename, every reference has to move together or the build breaks. That includes:
- Kotlin imports in the services files and the short-link job.
- Fully qualified uses in OnlineToggleRequest, ApiRequestActionHandler, ApiClient2 and the history fetch.
- The Java CallbackInvoker's field and constructor parameter types.

I still need a project-wide search for any other references, including any that appear as plain strings. A test should check that the wallpaper URL still comes out with page and size=20 appended, exactly as it did before the rename.